Names across the game code drift from class to class, which makes it hard to follow. Positions are worldX/worldY on sprites and posX/posY on some actors. Rectangle overlap, on-screen checks, camera placement, block hits and effect spawning go by names that say little or clash with the rest. I want one short, consistent vocabulary for these, with Camera following it so the project builds and reads the same everywhere. The game must behave exactly as it does now.

In Camera, setCamera stores camX and camY. hitsBlock returns false when blockRects is null. Otherwise it walks one level's list four values at a time and returns true once GameUtils.rectsOverlap reports a hit, leaving that block in the static hit fields. The point test works on list 0. It keeps only blocks that GameUtils.isOnScreen accepts and that overlap a 100 by 100 box anchored at the player's worldX − 50 and worldY − 20 − 50, then checks the 1 by 1 point against each of those. Later, every frame reference is handed to GameScreen.addFrame as a new SpriteFrame.

The renames elsewhere break these references. Sprite's worldX/worldY become x/y, GameUtils uses overlaps, and the other classes settle on draw, drawFrame, isEnded and similar names. So I rename setCamera to follow and hitsBlock to hits. I point overlap tests at GameUtils.overlaps, read player.x and player.y, and pass effects to GameScreen.addEffect. The visibility test becomes an unqualified inView call, and I still need to check that a method by that name is actually reachable from Camera. I could leave thin wrappers under the old names, but that keeps two vocabularies alive, and this cleanup is meant to end that. Every argument keeps its order and value, so the magic offsets (−50, −20, 100) and the 1 by 1 point box stay as they are.

Every caller of setCamera and hitsBlock also has to move, probably in the screen and level code, and I'll search the whole project for the old names. A test should pin down that nothing changes. hits with null blockRects returns false. A known overlap returns true and fills hitX, hitY, hitW and hitH. The point check only reports blocks inside the 100 by 100 box around the player, exactly as before.